Event-posting code casts lazily created holders to an unclear type, androidx.lifecycle.G_2, before calling i or k on them. Readers cannot tell that these are mutable live data holders. The casts should name the real MutableLiveData type in every handler, so the code reads plainly.

In ViewModelEventHandler, case 5 checks that challengeSessionId is not null, wraps it in a ChallengeEvent, and hands it to i on the value of obj2.bookmarks. Case 6 wraps the int value of a Number and sends it to obj2.favorites. Both cast the lazy's value to androidx.lifecycle.G_2, a name that says nothing. The holders are probably MutableLiveData instances, and i and k are probably its value-setting and posting calls. I want the cast to say that directly. I'm keeping the fully qualified form here, because this file already writes the type that way.

This is only a rename. The behaviour, the null check and the event wrapping all stay the same. The same cast appears in other handlers: PicturesViewModelHandler, ContentPicturesViewModelHandler, ViewModelCallback, ContentInstaller, EventDispatchFunction and ViewModelActionHandler. In the files that import G_2, the import has to change along with the cast. A compile check across the project is the real test here. Existing tests for these handlers should still see the same events delivered to bookmarks and favorites.